The invoice history screen has fallen out of step with the shared fragment base class and the list adapter library, while the recharge and consumption history screens are being brought up to date. It still hooks into setup through an entry point the base class no longer drives, and it wires its item clicks, load-more callback and page appending through members with unclear names. The invoice screen should build again and behave like its siblings: tapping an invoice works, the first page replaces the list and returns to the top, and further pages append as the user scrolls.

Right now `HistoryInvoicesFragment` does its setup in an `init()` override. The sibling history fragments set themselves up in `loadContent()`, so that is probably the hook the base class calls, and `init()` likely no longer exists to override. The adapter wiring also goes through members with unclear names: the click listener is assigned to `o0000o0O`, the trailing listener to `o0000oO0`, and later pages are appended with `OooOOO`. Those are the same spots the recharge and consumption fragments are moving to the library's named API, so I'll follow them and use `setOnItemClickListener`, `setOnLoadMoreListener` and `addAll`. The first-result callback passed to `submitList` changes from `FragmentCommitCallback(this, 1)` to `ScrollToTopRunnable(this, 1)`. I'm assuming the new class still returns the list to the top, which matches what the recharge fragment's doc says about the first result, but it's worth confirming.

The fields `mViewModel`, `firstLoad`, `mQuickAdapterHelper` and `mInvoicesAdapter` lose `private`. The consumption fragment does the same. My reading is that `HistoryInvoicesListener`, the scroll runnable and similar helpers live outside the class and need to reach these fields. Private members would be simpler, but the helpers could not see them, and moving the helpers into the fragment would make this screen the odd one out. I still need to check which helper reads which field so I don't open up more than they need.

The paging behaviour itself stays the same. `isAllowLoading` still requires that `firstLoad` is false, no request is running, and `hasMorePages()` is true. `onFailRetry` still calls `invoiceHistory(true)`. The observer still uses `submitList` for the first result and appends for later ones. It still sets the trailing state to `NotLoading(!hasMorePages())` only when this is not the first load. It still clears `firstLoad` even when the first result failed, so every later result appends. One comment refers to the old append name, so I'll update it to say `addAll`. The load-more object used to be assigned as a property and is now passed as an argument, so the closing brace of that object also needs its closing parenthesis. Other callers may still use the old helper names, so the whole project has to compile cleanly afterwards.

A test should check these things:
- The first result replaces the list through `submitList`, and a later result appends.
- A load-more trigger before the first result does nothing, and so does one while `mViewModel.loading` is true.
- The trailing state is set only after the first load.
- Tapping an item reaches `HistoryInvoicesListener`.
- Setup runs through `loadContent()`.